The home screen's tests follow only the target that leads to the delivery store's House Blend Beans. The other two home banners, sourdough and cakes, and the croissant popup that appears when the phone knows its location, are never exercised. A banner or popup could open the wrong store, an item that store does not sell, or an item that cannot be added to the bag, and nothing would catch it. I want tests that follow each of these entry points the way a user would, through to the item landing in the cart for a pickup at Olaya.

Today the home tests cover one path. A home target starts an item screen for item 401, and `MenuJobsTest.addsToTheCart(Intent)` takes it from there. That helper checks three things. The intent must name `AdditionalActivity` and carry store 190. Once Add to bag is tapped, it waits until the cart count is above zero. It then asserts the exact House Blend Beans price plus a 10.00 delivery with 15% VAT. Its store and price checks are specific to the delivery store and that one item, so the helper cannot serve an item picked up at Olaya (store 1).

The gap is that the autoscrolling banner pager and the swipe-deck popup are not followed at all. I want to reuse the part of the helper that is general, which is opening the `AdditionalActivity`, tapping `add_bag` and waiting on the cart. So I split it. A new `addsToTheCart(Intent, int count)` checks the activity class, adds the item, and waits until `NonSubTotalcount()` equals `count` exactly. It asserts that count and returns the `LanguagePreferences` so a caller can check more. The existing one-argument helper keeps its store-190 and price checks and delegates to the new one with a count of 1. Waiting for an exact count instead of "above zero" matters here, because one new test adds two items in a row and has to see the second addition register.

For the banners, I could call `setCurrentItem` on the `ViewPager2`. I would rather drag with a finger, right to left, through `AppStartTest.drag`, since that is what a user does and it exercises the real swipe handling. The pager probably wraps, so I compare `getCurrentItem() % 3` with the wanted banner. After each drag I wait until the page has advanced by exactly one and the scroll state is idle, then assert the advance so a missed swipe fails loudly rather than looping. The page's view holder may not exist straight after settling, so I wait for `findViewHolderForAdapterPosition` to return one before tapping its `itemView`.

The sourdough banner (index 1) should start an item screen for store 1, item 101, and adding it should make the cart hold 1. The cakes banner (index 2) opens a list instead of an item. I build `ItemsindividualActivity` from that intent, check it is for store 1, and tap "Chocolate Fudge Cake". Adding that cake should bring the cart to 2, which also shows that two pickup items from the same store sit together in the cart.

The popup only appears when a location is known. I grant `ACCESS_FINE_LOCATION` on the application, enable the GPS provider through the shadow `LocationManager`, and simulate a fix at 24.70, 46.68. I also set `Constants.Companion.setAction_13(false)` before building `MainActivity`. That is probably the flag that decides whether the popup still needs showing, though its name is unclear and I should confirm it. I then wait until `swipe_deck` is shown and has a child, tap the first card, and expect store 1, item 102, with the cart holding 1 once it is added.

Together the tests should pin down three things: which store and item each entry point sends, that each item can be added for pickup, and the exact running cart count. The existing delivery test should behave as before through the delegating helper.